Converting a Photoshop file into a layout gives the wrong stacking. Layers come out in the order the file stores them, bottom first, but an abs paints its first child on top. So the background layer ends up covering everything, and inside groups the lower layers hide the upper ones. The converted layout should look like the PSD does: the uppermost layer is drawn on top, both at the canvas level and inside nested groups. Names, bounds, visibility, opacity and images should stay with the right layer.

Today the reader builds a Group tree while walking the layer records in file order. Each layer that has pixels, and each new group opened by a bounding divider, is appended to the current group's components. Photoshop stores layers bottom to top, so components hold the background first and the topmost layer last. The converter emits an abs with the children in that same order. Because an abs paints its first child on top, the result is inverted: Background is drawn over Top, and inside MyGroup, InnerA is drawn over Hidden.

I can fix this where the tree is built. Inserting each entry at index 0 of the current group's components, instead of appending it, makes every group list its contents uppermost first. That is the order an abs wants. Nesting still works: a new group is inserted at the front of its parent when its divider is seen, and its own layers are then inserted at the front of its own list until the folder record closes it. Layers without pixels are still skipped, and frameCount still counts only the layers kept. I would rather do this once in the reader than reverse the order in the converter, so that any consumer of Group gets the paint order. That means the Group javadoc and the comment on components have to change to say uppermost first and not file order.

The test has to pin the new order at both levels: Top, then MyGroup, then Background at the top, and Hidden before InnerA inside the group. The visible="false" attribute must stay on Hidden. The image files are probably numbered as the converter walks the components, so their indices flip too: Background's image becomes test-3, Top's test-0, the half-opacity layer test-2 and the blue pixel test-1. The test should check pixels and opacity against those new names so that each image is still tied to the right layer.